The code that turns triggers on and off calls a setter method, `setActivated(...)`. Kotlin callers should be able to read and write a trigger's activation state as an ordinary property, `isActivated`. The collection's propagation should keep working with the trigger type's new activation API, and its behaviour should stay exactly as it is.

AbstractTriggerCollection pushes its own activation state down to each trigger in three places. The `isActivated` setter loops over `triggers` when the value changes. Adding a trigger gives it the collection's current state. `removeTrigger` deactivates a trigger only when `triggers.remove` returns true. All three go through `trigger.setActivated(...)`. Trigger's activation is changing to a Kotlin property named `isActivated`, so these explicit setter calls need to become property assignments. Whether the old setter name survives at the JVM level is something I still need to check in Trigger and its subclasses. I will also search for other callers across the project, since those files change too.

This is purely a change of syntax. The early return on an unchanged value, the order in which the triggers are updated, and the "only deactivate when actually removed" rule all stay the same. Existing tests should keep passing. Together they should pin down three things. Toggling the collection toggles every trigger. A trigger added while the collection is active starts active. Removing a trigger that is not in the list leaves it untouched and returns false.